Once a red-bag order has been refunded and the refund is complete, the order details screen still labels its goods "售后中" (in after-sale), even though the money has already gone back to the shopping gold. Completed refunds should show the goods as no longer in after-sale, so the buyer is not told a finished case is still open.

The after-sale test refunds a red-bag order and checks several things. The after-sale list row for that service number reads "已完成" and its pay button is gone. The order details screen says "退至购物金". Then the Mine tab's shopping gold is checked. What nothing checks is whether the goods lines on the order details screen still read "售后中" after the refund completes. The details screen probably decides that label from the goods' after-sale state, and it keeps showing the in-progress state after the return service is finished. That needs a look in the order detail rendering, or wherever that state is set when a refund completes.

The fix should come from the completed refund itself, not from anything special to red-bag orders, since any finished return should clear the flag. In the test, I keep the existing refund flow and add a check that the refunded order's details screen no longer contains "售后中". I put it next to the "退至购物金" assertion so both outcomes of the refund are checked on the same screen.